The detail screen's view model still builds its state holders, its lifecycle scope and its first coroutine by calling the Kotlin, Compose and lifecycle library entry points directly: mutableStateOf, structuralEqualityPolicy, getLifecycleScope and BuildersKt.launch. Other screens are moving off those direct calls onto the project's own shared helpers, so this class is now the odd one out and will probably stop building or linking with the rest. It should use the same helpers as its neighbours. Every state must keep its current initial value and equality behaviour, and the collectors must still start in the lifecycle owner's scope.

Right now the ContentViewModel constructor gets a LifecycleCoroutineScope from the lifecycle owner through LifecycleOwnerKt.getLifecycleScope. It takes a structural equality policy from SnapshotStateKt and then creates each state with SnapshotStateKt.mutableStateOf. selectedSeason starts at null, query starts at the empty string, and pending, visible, expanded, loading, subscribed, ready and error all start at Boolean.FALSE. After that it builds a LifecycleCollector and starts it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then it wires the error flow through FlowUtils.onEach and launchIn on the same scope.

The problem is the direct dependence on those library classes. The neighbouring files are being moved the same way. RecordingListFragment drops kotlin.LazyKt and Intrinsics. BitmapLoadListener swaps getLifecycleScope and BuildersKt.launch for m1_2.z and a five-argument launcher call. CapabilityListFragment drops its own coroutine and lazy imports. So this class should go through the same helpers, or it will keep pulling in references that the rest of the code base has left behind.

I'll mirror what BitmapLoadListener already does, not invent a local wrapper. The scope comes from m1_2.z(lifecycleOwner), typed as E_2. The policy becomes s1_2.a, which I take to be the structural equality policy, though what the name means is unclear. Every state goes through StateFactory.createState with the same initial value and that policy. The launch goes through Launcher.launch(scope, null, 0, lifecycleCollector, 3). Passing null, 0 and the trailing 3 looks like the default-arguments form of launch: the mask probably marks the context and start arguments as defaulted, which gives the same empty context and default start as today. I still need to check that Launcher really is the launcher in this module with that signature, because other files use CoroutineLauncher and app.coroutines.Launcher. I'm also relying on the scope that m1_2.z returns being usable by the launcher and by FlowUtils.launchIn, so that needs a look too.

Ordering matters more than anything else here. The existing comment says all state holders must exist before the collectors start, because SeasonSelectionCollector reads selectedSeason and calls selectSeason. I'll keep every createState call ahead of the launch and the launchIn calls. I'll also keep the single shared policy instance and the nullable start for selectedSeason, which the comment says is filled in by the first season-state emission. The imports change too: the library classes go, and m1_2, s1_2, E_2, StateFactory and Launcher come in. J_2 and s0_2 stay.

A test should construct the view model against a test lifecycle owner. It should check that selectedSeason is null, query is "", and every boolean flag is false before any emission. It should also check that a second write of an equal value does not count as a change, which confirms the structural policy survived. Finally, it should check that the lifecycle collector runs and that an error emitted on cdpViewModel.errorFlow reaches the side-effect handler through the ResultCollector once the owner is started.